The synchronous commit path and the asynchronous commit path in the task scheduler each repeat the same teardown after handing off the data set: cancelling the delay timer, resetting the data set, clearing the changed flag and restoring the tolerance factor. The two copies can drift apart. They should share one definition so both paths always leave the scheduler in the same state.

Right now the synchronous method does its work inside synchronized(this). It removes mDelayRunnable from mHandler, captures dataset, calls onResetDataset, sets bChanged to false and mFactor to 1, then returns commit(committed). commitAsync, inside its bChanged check, also removes the callback, builds and executes a BufferedActionTask on the current dataset, and then performs the same three resets. Only the async copy carries the comment about returning to full tolerance, so the two are already drifting. I'll pull these four steps into one private helper, clearPendingChange, and call it from both paths while each still holds the lock. The helper needs no synchronization of its own.

The order matters. In the async path the task has to capture dataset before the reset, and it still does. Moving the timer removal after execute() is harmless because we hold the monitor. In the sync path, committed is read before the reset, and commit now runs after the timer is removed, which matches the old code. A test should check that after either commit the timer is gone, bChanged is false, mFactor is 1, and the committed data is the data from before the reset.